The room control screens get their layout inflaters and child adapters from the Facebook SDK's global application context rather than from the context they are handed. This ties our UI code to an unrelated third-party SDK being initialised. It also means views are inflated with the application context, not the hosting screen's context, so the screen's theme may not apply to them. The zone grid, the lights dialog and the curtains dialog should all use the context the screen itself provides. They should look and behave as they do now.

OtherRecyclerViewCustomAdapter receives a Context in its constructor and stores it. Even so, it builds mInflater from FacebookSdk.getApplicationContext(). It does the same when it creates the ControlOptionsRecyclerViewAdapter for lights and the ControlCurtainOptionsRecyclerViewAdapter for curtains. Those two adapters have the same pattern themselves: each takes a context parameter but ignores it when building its inflater. RoomControlFragment also passes the Facebook application context to the GridLayoutManager for rvOther. The cause is a reach for a global context where a local one was already in hand. It has nothing to do with Facebook.

The fix is to use the context each class already has. The adapter uses its stored context for the inflater and passes it to both child adapters. Each child adapter inflates from its constructor's context parameter. The fragment uses mContext for its grid layout manager. I could have switched to a different global application context, but that would keep the theme problem. Inflating from the caller's context is the usual pattern and keeps theme attributes. I need to check that whoever builds OtherRecyclerViewCustomAdapter passes a non-null context, probably an Activity or the fragment's mContext, and that mContext is set before the view is built. Holding an Activity context in these adapters is fine as long as they live no longer than the screen. I also need to look at the other files that use FacebookSdk.getApplicationContext() and update them the same way.

A test should build the adapter with a themed Activity context and check that the lights and curtains dialogs inflate their rows. It should also check that the zone grid still lays out two tiles per row. The request room number, fixed at "907", and the curtain check are untouched.